The keyed loading coroutine in the music UI, along with its sibling comment effects, refers to every framework type through short, unclear names such as N.U_2, N.Z_2, Y2.C_2, F2.d_2, G2.a_2 and B2.n_2. Nobody reading it can tell a mutable state from an int state, or a coroutine scope from a continuation, without tracing each alias. These classes should name the real Kotlin, coroutines and Compose runtime types directly, so the code can be read, reviewed and safely edited. What it does, including the cache check and the background load launch, must stay exactly the same.

KeyedLoadCoroutine is a two-argument suspend lambda. When it runs, it looks up `this.key` in `ArtistScreenKt.artistCache`. On a hit it sets `loadingFlag` from the snapshot. On a miss it builds a `ReportClient` from all the captured states and launches it on `scope`, with nulls for the context and start arguments and 3 as the mask. Its `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns that unit, ignoring whatever `invokeSuspend` returns. All of that logic is fine. The problem is the vocabulary. The superclass is `H2.j_2`, the interface is `O2.e_2`, and the fields are `N.U_2` and `N.Z_2`. Even the suspension marker and the unit value go through aliases, so the code tells the reader nothing about what it is handling.

The uses make the mapping clear. `super(2, continuation)` together with `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda` implementing `Function2`. `COROUTINE_SUSPENDED` belongs to `CoroutineSingletons`, and `B2.n_2.a` is the `Unit.INSTANCE` singleton. The state split also holds up elsewhere: in SubmitGuardEffect the `N.Z_2` pager is read with `g()` to compute the next page as an int, so `N.Z_2` is `MutableIntState` and `N.U_2`, used with `setValue`/`getValue`, is `MutableState`. `Y2.C_2` is the coroutine scope, `F2.d_2` is `Continuation`, and `Y2.E_2.v` is the launch builder.

I'm writing the fully qualified names inline rather than adding imports or local aliases. Another layer of short names would bring back the same opacity I'm removing. Qualified names are verbose, but each declaration can be checked on its own, and the sibling classes (CommentSubmitEffect, SubmitGuardEffect, CommentSubmitAction) get the same treatment, so the style stays consistent across files. For the launch call I route through `facade.KotlinxCoroutines.launch`. It still needs a look that this helper exists and takes scope, context, start, block and mask in the same order as the old `Y2.E_2.v`. If it doesn't, the miss path would break quietly.

Some things should stay as they are. The field names `onLoaded` and `onError` read like callbacks, but they are int states. I keep the names and only correct their types, because renaming them would ripple into `ReportClient` and callers for no behavioural gain. The `invoke` method still discards the `invokeSuspend` result and returns unit. The `ResultUtils.throwOnFailure(result)` call is untouched. The sibling files still call `p3.l.y(result)` at the same spot. That probably does the same thing, but I'm not folding it in here.

This can't be a purely local edit. Anything that constructs KeyedLoadCoroutine has to pass values compatible with the new parameter types. `ReportClient` receives these fields positionally, so its constructor must accept `MutableState` and `MutableIntState` in the same slots, or the build breaks. The other effect classes already get the same substitutions, and their callers and helpers, such as `CommentContent.readFlag` and `PlaybackPositionBlock`, need matching signatures.

A test should pin down both branches. When the cache holds a snapshot for the key, `loadingFlag` is set and no load is launched. When the cache has no entry, exactly one `ReportClient` block is launched on the given scope and `invoke` returns `Unit.INSTANCE`. Since nothing here should change at runtime, the main check is that everything compiles against the real types and this test passes unchanged.